Fetching the meeting list crashes when the schedule server replies with success code 900200 but sends no data payload. Both places in the schedule service that fetch a meeting list by date range fail this way: one covers the coming week, the other a given start and end time. A successful response with no data should be treated as an empty schedule, so callers get an empty meeting list instead of a crash.

Both methods call Schedule.getScheduleListByDate and, when getBizCode() is 900200, take response.getData() and use it directly. They call data.size() for the log line and loop over the data to convert each SimpleInfo into a MeetingInfo through ScheduleConverter. If the server reports success with a null payload, the first data.size() throws a NullPointerException. In the one-week method there is a second problem: Collections.sort is called on response.getData() again rather than on the local variable, so it would also fail on null.

The simplest fix is to fall back to an empty ArrayList when getData() returns null. An empty list flows naturally through the rest of the code. The log reports size 0, the loop does nothing, and the sort does nothing. I prefer this to wrapping the block in an if, because every later use of the data stays as it is and there is only one place to reason about. I also point the sort at the local data variable, so nothing dereferences the raw getData() again. Sorting that list still doesn't reorder meetingInfos, which is filled before the sort; I'm leaving that alone, since it's beyond the null issue. A test should stub a 900200 response with null data in both methods and check that the result is an empty meeting list with no exception.